The default icon start and end markers in DefaultIcons are project-local HandlerWrapper objects built around integer operators. Compose layout code cannot use them as alignment lines. They should be real Compose horizontal alignment lines: the start one merging by minimum, the end one by maximum.

Right now DefaultIcons exposes defaultIconStart and defaultIconEnd as HandlerWrapper instances. Each wraps an integer operator: DefaultIntOperator.INSTANCE for the start, MaxIntOperator.INSTANCE for the end. As the doc comment says, that operator is the only difference between them. Layout code that wants to align icons on these positions needs a HorizontalAlignmentLine, and these custom wrappers cannot be handed to Compose. Compose already ships two lines with exactly this split: FirstBaseline merges by min and LastBaseline merges by max. Building new HorizontalAlignmentLine instances with custom merge lambdas would duplicate that behaviour and create separate line identities that no text component reports. So I'll point the fields at AlignmentLineKt.getFirstBaseline() and getLastBaseline().

The field types change, so every caller that treats these as HandlerWrapper probably needs a look. The comment should describe the min/max merge rule rather than the operators. A test should pin that defaultIconStart is the same object as FirstBaseline and defaultIconEnd is LastBaseline, and that when two children report values, the start keeps the smaller and the end keeps the larger.